On the account cancellation screen, tapping the confirm button before the user-info request has answered, or after it has failed, treats a phone-bound account as if it had no phone. That shows the wrong confirmation dialog. Such a tap should not open the unbound-account dialog; it should ask the user to retry. After a successful cancellation, the user should land on login with the earlier screens gone.

Today `phone` in CancellationCheckActivity is set only inside the success branch of the user-info observer. `submit()` decides between the unbound dialog and the bound path with `phone.isNullOrEmpty()`. An unanswered or failed `mine/info` request therefore looks exactly like an account with no phone, and the user gets `ConfirmCancellationDialog` by mistake. I'm adding a separate loaded flag that is set only when info arrives. When it isn't set, `submit()` calls `mViewModel.loadUserInfo()` again, shows a "请稍后重试" toast and returns. I'm not guessing the phone from elsewhere or relying on a null check alone, because null can't tell "unknown" apart from "not bound". While I'm here, the post-cancellation launch of LoginActivity gets NEW_TASK | CLEAR_TASK plus `finish()`, so the old back stack doesn't survive.

For tests, the existing j46 test can now race. It taps as soon as the three conditions render, and the info may not be loaded yet, so it should also wait for `userBean` to be non-null. A new test signs in a bound user and routes `mine/info` to throw `ApiError(500, ...)`. It waits until the view model records that answer, taps, and asserts the latest dialog is not a ConfirmCancellationDialog. I'm assuming the failed state still lands in `userBean` as non-null; that needs a check.